The update tests can confirm that the device reboots, but only by counting reboots inside a single test class. They cannot click through the result dialogs that follow an update. Covering job 6, where each outcome of an update is handled, needs both abilities in every test class that extends the shared Robolectric test base. Without them, each class would repeat its own PowerManager and dialog plumbing.

Today the update test class keeps a private rebootReasons helper. It gets PowerManager from the Robolectric application and reads the shadow's reboot reasons. The test base has no such helper and no way to press a dialog button. The outcome tests for job 6 need to answer the dialogs shown after an update and to check the exact list of reboot reasons, for example a single null reason. Other test classes may well need the same, so I will move these helpers into the base. rebootReasons becomes a protected static method there, and the private copy is deleted.

clickDialogButton gets the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks the button given by its argument. It then calls device.idle() so the queued work runs before the test asserts anything. The cast assumes the latest dialog is an AlertDialog. If it is something else, the test fails with a ClassCastException, which is acceptable in a test. I look up the service by the literal name "power", which is the value of Context.POWER_SERVICE. The update test switches to the shared helper. It should assert the exact reboot reason list and check that cleanup and status are correct after each outcome.